In the anti-poison armour class, the local that holds the "ARMUREANTIPOISON" armour material is called `enuma`. The name says nothing about what it holds. Other armour and model classes in the mod have the same kind of poorly chosen or misspelled names, and they are being tidied up as well. Rename the local so it says that it is the anti-poison armour material, so that the four armour pieces built from it are easy to read and easy to match with the material definition. Behaviour must not change: same material, same durability, same protection values, same tick effects.

The static setup calls EnumHelper.addArmorMaterial with the registry name "ARMUREANTIPOISON", a texture string, durability factor 25, protection values 2/7/5/3, enchantability 9, no sound and toughness 0. It stores the result in a local named `enuma`. That local is then passed as the first argument to each of four anonymous ItemArmor subclasses: helmet, body, legs and boots. Each piece overrides onArmorTick, gets its translation key, and is capped at a stack size of 1. The only problem is readability. `enuma` is an unclear name, and someone scanning the four constructors cannot tell what material they share without scrolling back up.

I will rename the local to `ArmureAntipoison`, which matches the material's registry name. That follows the same convention the sixarite armour class is moving to with `ArmureEnSixarite`. A lower-camel name would fit Java style better, but keeping the armour classes consistent with each other matters more here, so I'm using the PascalCase form. I am not extracting the material into a shared static field. Nothing outside this initialiser needs it, and the change is meant to stay a pure rename.

The variable is local to the static block, so the edit covers the declaration and its four uses in the helmet, body, legs and boots constructors. The registry string "ARMUREANTIPOISON", the texture path, all numeric arguments, the render index 0 and every onArmorTick body stay exactly as they are. The new identifier cannot collide with anything else in scope: the static fields are named helmet, body, legs and boots. I should still check that no class named `ArmureAntipoison` is imported into this file. A local with the same name would shadow it, and that would cause confusion.

A test does not need new logic. It only needs to confirm that the project still compiles, and that the four pieces still register with the same material, the same protection values and the same tick effects as before.